On the My Fines screen the fine count never loads. The lookup coroutine starts, but the fetch itself never runs, so the screen never gets a count or an error from the server. The count lookup should really run on the IO dispatcher when the screen refreshes. The screen's observer registrations also need to compile against the generic observer classes.

Today the refresh method builds the request map and launches on viewModelScope with Dispatchers.IO, but the lambda only constructs FineCountFetchJob(viewModel, request, ctx, disposables). The object is created and dropped, and nothing ever invokes it. The job is meant to be the coroutine body itself, the same way FetchVehicleInfoCoroutine becomes a suspend (CoroutineScope) -> Unit with an extra constructor taking a nullable completion. So I'll hand the job in as the block and pass null for that completion. To launch it I'll use p3.a.a.a.g1.l.w0.i0, which takes the scope, the dispatcher, null, the block, 2 and null. Its name is unclear, but other call sites use it with that shape to mean a launch with default start. I'm not wrapping it in another lambda, because that is exactly what loses the call.

The observers MyFinesCountObserver and MyFinesResetObserver are probably generic now, like the observers in the other activities, so they need an explicit <Any?>. I should check that FineCountFetchJob really has the five-argument constructor and implements the suspend function type. A test should confirm the job's body executes on refresh and that lookupResult or errorMessage gets a value.